The music fragments reach their view model through an awkward shared API: the property is called `viewModels`, and state is exposed through methods like `videoState()` and `musicState()`. The video screen should use the same clearer view-model naming as the song screen, so the fragments read consistently and stay easy to maintain.

Right now MusicVideoFragment calls `viewModels.searchVideo` from `filterList`. In `loadData` it collects `viewModels.videoState()` into a `VideoListCollector` inside `repeatOnLifecycle(STARTED)`, then triggers `viewModels.loadVideo()`. The song fragment follows the same pattern with `searchMusic`, `musicState()` and `loadMusic()`, plus an `mBinding` reference. Since the song fragment is moving to `viewModel.songs`, `searchSongs` and `loadSongs`, I want the video fragment on the matching shape: a `viewModel` property with a `results` flow, `searchResults` and `loadResults`. The base class and view model probably need the same rename, and that still needs a look.

Nothing in the flow changes. Collection is still launched before the load starts, so the first emission isn't missed, and `VideoListCollector` is untouched. A test should confirm that searching still filters the list and that loading after the collector is set up still delivers the results.